The callback adapter class is hard to read and raises warnings. It carries unused imports. Some methods read static fields into locals that are never used. It casts elements of a list that is probably already typed. It also uses bare numbers where the platform has named constants: the log level passed to the Rpc logging check, and the Unicode directionality values in the right-to-left check. I want this class tidied so its intent is clear from the code, without any change in behaviour, as part of a wider cleanup of similar noise in neighbouring classes.

Today the class mixes real logic with leftovers. `asReviewService`, `get` and `then` each read a static field into a local that nothing uses: `ReviewServiceStub.VERSION`, `FlagRegistry.ALL` and `MessengerRpc.lastId`. The imports for `List`, `DirectionHeuristic`, `DirectionHeuristics` and `FlagRegistry` exist only to support those dead reads and a dead local in `checkRtl`. In `checkRtl`, every loop iteration assigns `DirectionHeuristics.LTR` to a local that is never read. The end bound is written as `count + 0`. The switch compares the directionality byte against 0, 1, 2, 14, 15, 16 and 17, with comments explaining what those numbers mean.

The fix is to state the meaning in code. I'll use `Character.DIRECTIONALITY_LEFT_TO_RIGHT`, `_LEFT_TO_RIGHT_EMBEDDING` and `_LEFT_TO_RIGHT_OVERRIDE` for the cases that set the state to 1. I'll use `_RIGHT_TO_LEFT` and `_RIGHT_TO_LEFT_ARABIC` for the outer cases that set it to 0, and `_RIGHT_TO_LEFT_EMBEDDING` and `_RIGHT_TO_LEFT_OVERRIDE` in the nested switch. These are byte compile-time constants with exactly the values now written as literals, so they are legal case labels and the comments become redundant. The nested switch itself looks odd, but flattening it is a separate decision. I'll leave the structure alone so the change stays a naming change. In the same spirit, `Log.isLoggable("Rpc", 3)` becomes `Log.DEBUG`, and I'll update the Javadoc that mentions "level 3".

In the status parser, both branches cast `RpcStatus.STATUS_LIST.get(...)` to `RpcStatus`. I believe `STATUS_LIST` is declared with its element type, which makes the casts pure noise. I still need to confirm that declaration before dropping them, or the assignment to `status` won't compile. The bounds checks against `STATUS_LIST.size()` and the "Unknown code" fallback stay exactly as they are.

One subtle edge is the removed static reads. Reading a static field that is not a compile-time constant forces the owning class to initialize. Deleting the read could move when `ReviewServiceStub`, `FlagRegistry` or `MessengerRpc` runs its static initializer. `VERSION` is probably a constant and gets inlined anyway. `ALL` and `lastId` need a look, to confirm nothing relies on their initialization happening at these call sites. If something does, that dependency should be made explicit rather than kept as a silent side effect. The other cleanup is simpler: dropping `count + 0` and the unused heuristic local changes nothing, and the loop condition `index < end && state == 2` is untouched.

The surrounding cleanup follows the same pattern in other classes, such as removing an unused test-device list in the application class and redundant casts to `MeasurementService`. Whatever those classes contained, this class still has to compile once its imports are trimmed. I'll check that nothing else in the file still uses `List` or `FlagRegistry` before deleting those imports.

Tests should pin down `checkRtl` behaviour. A string whose first strong character is Latin returns 1. Hebrew and Arabic letters return 0. The embedding and override control characters map the same way as before. A string of digits or punctuation returns 2. A strong character past `count` is ignored, because the scan covers only the first `count` characters. The status parser should keep resolving one- and two-digit codes and return UNKNOWN with its description for non-digits or out-of-range values. A failed task should still produce an IOException, with debug logging gated on the same level as before.